Date/time columns in the GUI tables show timestamps in whatever time zone each DateTime value happens to carry, often UTC or another zone, rather than the user's local time. Users expect every timestamp in the tables to appear in their local zone, shown consistently.

DateTimeTableCellRenderer formats a DateTime cell value with toString("yyyy-MM-dd HH:mm:ss"). Joda's toString formats in the zone carried by the value itself. Values probably come from parsing or storage in UTC or with an explicit offset, so the table shows that zone's wall-clock time, with no zone indication in the pattern. Two rows built from different sources could even show times in different zones. Non-DateTime values and null keep their current handling: toString and an empty string.

The fix belongs in the renderer. Converting every DateTime to local time where it is created would be intrusive and would change the stored data. Calling withZone(DateTimeZone.getDefault()) keeps the same instant and only changes the display, and it has no effect on values already in the default zone. A test should build a UTC DateTime, set a non-UTC default zone, and check that the rendered text matches the local wall-clock time.